The Reports screen currently fails to compile against the shared app model. It imports the utilities class from an outdated package, checks the user's role through a field the profile does not expose, and fills the icon grid adapter through a property it does not have. The screen should build and keep showing the extra ledger reports only to distributor ("DT") and master distributor ("MD") users.

ReportsFragment builds two parallel lists, report labels and drawable icons. It appends QR transactions, IMPS ledger and bank ledger entries when AppUtils.userProfile.role starts with "DT" or "MD", then hands both lists to an IconListAdapter. The profile's prefix actually lives in displayId: AppUtils.getReportPrefix and MoneyTransferAEPS both branch on displayId.startsWith(...), and MoneyTransferAEPS also shows displayId as the user's ID. So I'll make both checks use displayId. They have to agree, otherwise the labels and icons fall out of step. I'll also import AppUtils from app.model, which is what the other screens now use. The adapter's label list is called items, not labels, so that assignment changes too.

I'm not adding a role helper here. getReportPrefix already exists, but its "all" fallback and extra prefixes mean something different from this two-prefix gate. I'd rather keep the inline checks, matching MoneyTransferAEPS. Edge case: displayId is probably populated once the profile loads, but if it can be null this throws. That's worth a look. A test should confirm that DT and MD profiles get three extra labels and three extra icons, that other prefixes get none, and that the two list sizes always match.